The storyline callbacks in StorylineCallback2 call the player view model and read the player state by names that don't exist there. The storyline layer therefore can't stop playback, create proxies, or change per-track and all-track volume. Those calls should resolve to the player behaviour that already exists, without duplicating it.

PlayerViewModel already does everything the storyline callbacks need. It has pause(), processVideoAsset(videoAsset, flag), setTrackVolume and applyAllTracksVolume. StorylineCallback2 asks for these under other names: stopPlayback, createProxy, updateTrackVolume and setAllTracksVolume. I could rename the existing members, but other callers probably use the current names. Changing the callbacks to the current names is possible too, but the callback contract may be shared and I would rather leave it alone. So I'll add thin one-line delegating functions next to seek() with a short comment. That keeps a single implementation of each behaviour. The boolean parameter stays named flag because its meaning is unclear to me.

The same kind of gap exists for state reads. positionMs and allTracksVolume go into a small extension file over PlayerViewState. In StoryLineViewModel, selectedAssets has a JVM getter name that collides with getSelectedAssets(), so it needs @JvmName. A test should check that each alias reaches the same state change as the member it wraps, for example that stopPlayback leaves the player paused exactly as pause() does.